The group-list adapter exposes its selection method under the name IndexSelect. That capitalised, verb-less name breaks Java method naming conventions and reads like a type, not a setter. Rename it to setIndexSelect so callers and the adapter's comments read naturally, and keep the current selection behaviour unchanged, including the rule that the caller must refresh the adapter.

In ClassifyAdapter, IndexSelect only stores the position in the indexSelect field and does not notify. The highlight in onBindViewHolder follows that field, which starts at 0, so the first row is highlighted until a caller changes it. The method is named like a class and hides that it is a plain setter. A setter-style name fits what it does. I am keeping the existing no-notify semantics rather than folding notifyDataSetChanged into the method. That would be a behaviour change, and the caller in ClassifyFragment already refreshes right after setting.

The rename affects every caller. ClassifyFragment's selection listener needs to call setIndexSelect before notifyDataSetChanged. Other call sites in the project still need a search. Two comments in the adapter mention IndexSelect by name, one on the field and one at the click listener, so they need the new name too. A test would check that after setIndexSelect and a refresh, only the chosen position is highlighted, and that a click alone still only reports the position to selectSuccessful.